In the party notice list, when the user scrolls and the next page comes back from the server with no notices, the screen should keep showing the notices already loaded. It must not swap to an error or empty state. A test should lock this in so a blank later page never hides the real list.

The notice screen, PartyNoticeActivity, loads page one from request 1351. It keeps paging through NoticeLoadMoreListener, and lastId tracks the server's hasNextPage value. The existing tests probably cover the first page and the settings screen, but not a later page that comes back empty. That case is easy to get wrong. If the response handling treats an empty noticeList the same way no matter which page it is, a blank second page could hide the RecyclerView or show netErrorLayout over notices that are valid. I still need to check how the activity branches on an empty list for the first page versus later pages. If it does not branch, I fix that along with the test.

The test serves a first page whose hasNextPage is "n1". It checks that row 1 is there, then answers 1351 with hasNextPage "0" and an empty list, and calls onLoadMore. It waits until lastId becomes "0", so I know the response was handled. Then it asserts three things: the list is VISIBLE, netErrorLayout is GONE, and row 1 still shows the "报名成功" title. Checking the row itself, not just visibility, proves the adapter data was not cleared.